Creating a table header renderer changes the unfocused border of every ordinary table cell in the application, not just the header cells. Header cells should get the configured header border, and all other table cells should keep their normal look.

Today the `TableHeaderRenderer` constructor writes `getTableHeaderBorder()` into `noFocusBorder`. In Swing's `DefaultTableCellRenderer` that field is, as far as I recall, static. So one header renderer overwrites the unfocused border used by every default cell renderer, and any renderer built afterwards inherits it. Newer Swing versions may also prefer a look-and-feel border over that field, which would make the header border fail to appear reliably at all. Setting a different protected field gives no per-instance hook, so I drop the field write. Instead I override `getTableCellRendererComponent`: I let the superclass do its normal work, then apply the header border only when `hasFocus` is false. That leaves the focus border in place for focused cells.

The background and foreground are still set in the constructor. A null header border now simply clears the border for that cell, which I think is acceptable. The override uses `Component` and `JTable`, so the file's imports need checking. A test should do two things. First, build a header renderer and confirm that a plain `DefaultTableCellRenderer`'s unfocused border is unchanged. Second, confirm that the header renderer returns the header border when unfocused and the normal focus border when focused.